The personal-photo application screen talks to the GalleryFinal picker through short, unclear names (cn.finalteam.galleryfinal.a.b_2, c_2.a, b_2.a_2 and chained a(...) calls) instead of the library's public API. That makes the screen hard to read and hard to keep working against the real library. I want it to use the library's own names: PhotoInfo, GalleryFinal.openGalleryMuti, FunctionConfig.Builder and GalleryFinal.OnHanlderResultCallback. Behaviour must not change: camera enabled, up to 12 photos, the current selection preselected, and the same delete, preview and upload handling. The screens that pass photo lists back and forth must agree on the photo type.

Right now the activity keeps its selection in a list typed as cn.finalteam.galleryfinal.a.b_2. It reads each photo's path with a bare a() call, both for the preview bean and for uploadPhoto in the confirm loop. The add button calls c_2.a with a request code, a config from new b_2.a_2().a(true).a(12).a(selectedPhotos).a(), and a callback of type c_2.a_2. That callback has two methods that are both named a and differ only by their parameters: one takes a List, the other an error string. None of this says what it means, and these names probably don't match what the GalleryFinal library exposes, so the screen is fragile to build and to maintain.

I'll map each call to its library equivalent one by one rather than put a helper layer of my own between the screen and the picker. A wrapper would hide the names but leave the same guesswork inside it, and it would grow a small rename into a redesign. The type becomes model.PhotoInfo and the path accessor becomes getPhotoPath(). The opener becomes GalleryFinal.openGalleryMuti, and the callback becomes GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure. I have to keep the library's spellings ("Hanlder", "Muti") exactly, because these are overrides and calls against its API. Correcting the spelling would break them.

The builder chain needs the most care, because its overloads are told apart only by argument type. a(true) takes a boolean and maps to setEnableCamera(true). a(12) takes an int and maps to setMutiSelectMaxSize(12). a(selectedPhotos) takes the list and maps to setSelected. The final a() maps to build(). If I swapped any of these, the picker would quietly open with the wrong limit or without the preselection. The feedback screen uses the same pattern with a max size of 1 and no selection, so I'll map it the same way.

The photo type crosses activity boundaries as a Serializable extra. This activity reads "photoInfos" from its intent. PicViewActivity reads "photoInfo" and broadcasts "deletePhoto.action". ApplyPerfectPersonalActivity stores the list that it hands back here. All of them have to move to PhotoInfo together, or one of the casts will fail at runtime. The delete receiver finds the photo with selectedPhotos.contains, which depends on PhotoInfo's equals, because the broadcast carries its own deserialized instance. I still need to check that PhotoInfo's equals compares by content. Otherwise deleting from the preview would silently do nothing.

The callback logic itself stays as it is. A null resultList leaves the selection untouched. A non-null one, even an empty one, replaces the selection. Failures still show a toast with the error message. The confirm path still clears uploadedUrls before it re-uploads every selected path. Other parts of the project need the same treatment: the feedback picker, the options pickers in ApplyPerfectPersonalActivity, the Fresco data source type in PicViewActivity, and FrescoImageLoader, which should implement ImageLoader with displayImage and initialize Fresco through ImagePipelineConfig.

A test should check that tapping add opens the picker with the camera enabled, a maximum of 12, and the current list preselected. It should check that onHanlderSuccess with null keeps the list and with an empty list clears it. It should check that a deletePhoto broadcast carrying an equal PhotoInfo removes that photo. And it should check that confirming uploads each getPhotoPath() value after clearing earlier URLs, and that tapping a photo puts its getPhotoPath() into the preview bean.